The parents' academic calendar and events test still builds its own "Republic Day assembly" event at run time and dates it with the current year, while the fake server now starts with a seeded school session (2026-27) that already holds calendar and event data. The test should use that seeded data instead, so it no longer depends on today's date. It should check that December 2026 in the month view lists "Annual day" and "Christmas carols". It should also check that the events list shows the seeded Republic Day entry for 26-01-2027 and opens its detail.

Right now academicCalendarAndEventsShowTheSchoolsEvents takes the year from LocalDate.now(). It builds one event record dated 26 January of that year and adds it to the server's "events" store. It then opens the calendar from the parents' home and expects the first month's web view to hold that single row. Last, it takes the last row of the events list. That is fine when the store is empty, but seeded events now share the store, and an entry that moves with the clock is fragile. The sibling tests are dropping their own records in favour of the seed too, so this one should follow.

The seeded events fall in the 2026-27 session, so I can't count on the calendar's first load, which probably shows January of the current year. The calendar screen keeps the year in a private int field named year, and the only visible control seems to be the month spinner lblMonth. So I set that field to 2026 through reflection, select index 11 (December) and click cmdShow. I'd rather not let the test's dates follow the clock, because the seed is fixed. Adding a year picker to the screen only for a test is out of scope.

Ordering matters. I first wait until layoutAcademicCalender has 12 children, so the first load is done and can't clash with my change. After setSelection I idle the main looper so any pending spinner callbacks run before the click. The month view after Show is probably appended below the first load, so the table helper should wait for 24 children and read the view at index 23. It should expect Annual day on 19-12-2026 followed by Christmas carols on 24-12-2026, in that order and numbered 1 and 2. If the layout instead clears and refills, those numbers need another look.

For the events screen I wait for 4 rows. I check that the row at index 2 reads "Republic Day assembly | 26-01-2027 08:00", then click it and check that the dialog's lblMessage says "Flag hoisting at 8 am.". Choosing a fixed index instead of the last row pins down the order of the seeded list. The test needs imports for Looper and Spinner, and JsonObject may no longer be used here, so that import needs a check.